The helper classes behind the TV movies screen's category sidebar have names that do not say what they do. Some are tied to the whole screen content function, like TvMoviesScreenContentKey. Others are generic, like TvSidebarCategoryItem and TvMoviesScreenContentDefaultContentType. This makes it hard to tell which pieces belong to the movies sidebar or what they return. We want them renamed so each name says its movies-sidebar role, with no change in behaviour.

Today TvMoviesScreenContent builds its sidebar from several small helpers. TvSidebarCategoryItem renders each row. TvMoviesScreenContentKey and TvMoviesScreenContentContentType map an index to a key and content type. TvMoviesScreenContentDefaultContentType always returns null. TvMoviesScreenContentCategoryClick handles a category click, where the label comparison is exact and case-sensitive and any other label passes through unchanged. The key and content-type helpers are only used for the sidebar's items call, yet their names point at the whole screen. "Default" hides the fact that the content type is always null. The row class name drops the movies context. I am renaming them to TvMoviesSidebarItem, TvMoviesSidebarKey, TvMoviesSidebarContentType, TvMoviesSidebarNullContentType and TvMoviesCategoryClick, and moving each into a file that matches its new name.

This is a pure rename. Constructor parameters and call order stay the same, and so does the remember keyed on cat, allText and onCategoryChange inside the row class. Every reference must move together: the onCategorySelect lambda and the sidebar block here, and the onClick inside the row class. Other screens or tests may still use the old names and need a look. TvMoviesCategoryClick stays internal. Existing tests should still pass once updated to the new names. They should keep checking that the key and content type resolve by item, that an out-of-range index throws, and that the null content type really returns null.